MusicPlayer.play takes its track number in a parameter named the_track. This snake_case name clashes with the camelCase used elsewhere in the codebase and makes the method read oddly. It should use a plain, conventional parameter name, and its behaviour should stay exactly the same.

The_track is used in several places inside play. It is compared against currentTrack to decide whether the player must be rebuilt. It indexes midiData to build the ByteArrayInputStream. It is tested against 0 to decide whether setLoopCount(-1) makes the track loop forever. It is finally stored into currentTrack. This is a pure naming cleanup, in line with the tidying going on in the sibling sound, video and save classes. Renaming the parameter to track touches only these uses. Java callers pass arguments by position, so no call site elsewhere needs to change.

Before renaming, I check that play has no local variable or field called track that the new name would shadow or collide with. Nothing in the method body suggests one. No logic changes. The enabled guard, the skip when the same track is requested, the looping of track 0 and the final call to start all behave as before. A quick check that play(0) still loops and that a repeated request does not rebuild the player is enough.